In the smart mode settings screen, when the user picks a different sleep aid (for example the phone), then presses Back and chooses not to save, the scene's alarm device does not come back to what it was before. The sleep aid goes back correctly, but the alarm device stays changed. Leaving without saving should restore every device setting of the scene, including the alarm device, so discarded edits leave no trace.

When the user backs out without saving, SmartModeSettingActivity resets the working scene from the saved copy, initSceneBase. That reset calls changeMonitorDevice and changeSleepAidDevice with the stored ids and types, but it never touches the alarm device. Choosing a sleep aid on this screen probably also changes the alarm device as a side effect. So after "don't save", the sleep aid is correct again and the alarm is still pointing at whatever the selection set.

The simplest fix is to restore the alarm device in the same place, with changeAlarmDevice(initSceneBase.getAlarmDeviceId(), initSceneBase.getAlarmDeviceType()). That keeps the discard logic in one spot. The other option is to stop the sleep-aid selection from changing the alarm at all, but that would probably break the save path, which relies on the pairing. Other fields the selection might change still need a look.

The test binds a type-24 lamp and sets it as both the sleep aid and the alarm device of scene 100. It then clicks rb_sleephelper_phone, presses Back and taps bt_left on the dialog. It asserts that the activity is finishing and that both the sleep aid type and the alarm type are still 24.